The banner drawing code still uses an older, vaguer set of names for shared state: a generic easing table, a generic graphics field, a config id and index, "help" and "default" dialog strings, and a menu sizing call. Across the project these are being given names that say what they hold. The banner should use the same clearer names as the rest of the code. It must slide, draw and pick its text exactly as it does now. The goal is that readers stop misreading which value or which side is meant.

Today the banner draws its bar image through `Canvas.graphics`. It computes the slide position as `baseX[type] + ((targetX - baseX[type]) * Flags.easing[slide]) / 100`. When `Config.configId == 1797`, it loads the level title for `Config.configIndex` and then picks `Config.textHelp` when `activeType == 2` and `Config.textDefault` otherwise. It then wraps that text to 150 and sizes the menu with `setSize(150, panelHeight - 10)`.

None of these names tell you what the value is. `textHelp` and `textDefault` are really the two dialog strings for opposite sides, and `configId` is a state code. `setSize` is easy to mix up with `setPosition`. In `Config.showResultScreen`, the position and size arguments were in fact crossed: wrapWidth and the height went to position, and 16,16 went to size. That fix belongs in the same sweep.

I'm renaming rather than adding wrappers or aliases, so one meaning keeps one name everywhere. The banner's behaviour has to stay identical. The integer arithmetic, the `/ 100` scaling and the worked example in the comment (-77 to 0 at 50, which the arithmetic actually gives as -39, not -38) carry over unchanged. So do the `activeType == 2` branch, the menu offset of -16 or 16, and the 150 and `panelHeight - 10` extent.

One thing needs checking. The new `Canvas.bufferGraphics` must be the same object the old `graphics` field referred to, or the bar would land on a different surface. That is probably the case, but I should confirm it.

Other users of `setSize`, `Flags.easing` and the `Config` fields also need updating. A test should pin down the slide x for a few `slide` values, which text is chosen in state 1797 for each `activeType`, and the menu extent the banner sets.